The remote-config channel plugin answers Dart calls inconsistently. Some callers wait forever: asyncFetchRemoteConfigAll never acknowledges the call, and fastFetchRemoteConfig with an empty key sends nothing back. A malformed default-config string is silently treated as success. User and event properties are sent to the server as Java map text rather than JSON, which breaks as soon as a value holds a comma or a nested map. Every call with a result handle should get exactly one reply, failures should come back as channel errors, and properties should reach the server as proper JSON.

Today the property setters build their payload with properties.toString(). For a Map that produces text like {name=Ann Lee, 3}, not JSON. The server side then either misreads it or, with a comma inside a value, gets something that cannot be split back into keys and values. Nested maps come out the same way. Building a JSONObject from the map and serialising that gives real JSON. It quotes strings, keeps a value like "Ann Lee, 3" whole and renders a nested map as a nested object. I prefer that to escaping by hand.

The reply paths are the other half. In fastFetchRemoteConfig, an empty key makes the method return without touching result, and the comment even says nothing is replied. A Dart await on that would hang, so an empty key should get a null reply. A null result should still mean no reply. The method that ends by dispatching a fetch through a callback, probably asyncFetchRemoteConfigAll, has the same gap: the data arrives later as a separate call to Dart, but the original call is never acknowledged. I'll reply null there too, guarded by a null check on result. In setRemoteDefaultConfig, every exception from the JSONArray parse or the manager is swallowed and result.a(null) still runs, so the caller cannot tell a typo from success. I'll reply through result.b with the method name as the code and the exception message, then return, so no success reply follows. The previously stored defaults must stay untouched on failure. I won't turn this into a thrown exception the way the property setters rethrow, because an explicit error reply is what the channel offers for this case.

Since errors now go through b, every anonymous result implementation has to handle it. The example program's result should print the error code and message, and the test's stub result needs a b that records something recognisable.

For tests, I'll add an ERROR marker that the stub records when b is called. The malformed-default test should expect exactly one ERROR reply and still read the earlier "round" value for shape. The empty-key test should expect a single null reply. The fetch-all test should assert that the fetch call itself replies null before the data call reaches Dart. It should also use a comma-containing string and a nested event map, then check that the server log holds {"name":"Ann Lee, 3"} and {"event":{"kind":"start"}}.